In the custom view's night result text ("Result: Not very low temperature during the night."), the first letter of "during" shows at full size while the rest of the word and the second line are shrunk. The whole of "during … the night." should share the smaller size.

The `resultNightText` `SpannableString` gets two `RelativeSizeSpan`s at 0.80f. One covers offsets 0 to 8, which is "Result: ". The other comes from `ViewHelper.setRelativeSizeSpanOnString` with start 34 and end 80. Counting from 8, "Not very low temperature " runs up to offset 32, so "during" begins at 33. A start of 34 lands on the "u" and leaves the "d" unscaled. That is the one-character glitch.

The fix is to change that start offset to 33. I leave the end at 80, the 0.80f factor, the flags and the first span as they are. Computing the offset with `indexOf("during")` would hold up better if the wording changed. But these offsets are hard-coded next to other literals, so I keep the style consistent and only correct the number. If the string literal is edited later, both offsets need checking again. A test should check that the smaller-size span starts exactly at the "d" of "during", and that "Not very low temperature " stays at normal size.